Across the results screens and their composable lambdas, callbacks signal "nothing to return" through an unclear project-local value, v6.o_2.a, instead of Kotlin's standard unit value. Readers cannot tell what that value is without looking it up. It also ties every callback to a helper whose meaning is not obvious, and it does not match what Kotlin callers and the function interfaces like i7.c_2 normally expect. These callbacks should return the ordinary Kotlin Unit value, so the intent is plain and consistent across every screen and action class. The behaviour a user sees should stay the same.

ContestScreen's invoke method dispatches on a case index. Case 0 builds the "zawody/" route and calls ResultsScreenKt.navigateTo. Case 1 fills a lazy list from an array list. The default case builds the contest LazyColumn, with early exits when data is null and when a "selected" object exists. Every one of these exits hands back v6.o_2.a as the "no result" value. The same value turns up at the end of many other lambdas and actions in the project, such as the composable content classes, IntInputHandler, CounterAction and OpenResultAction.

The problem is readability and consistency rather than logic. v6.o_2.a stands where Kotlin code would use Unit.INSTANCE, but the name says nothing about that. If it really is the Kotlin unit singleton, then returning kotlin.Unit.INSTANCE directly is equivalent, and it is what any reader or Kotlin caller expects. I still need to confirm that v6.o_2.a is that singleton and not some other sentinel. If any caller compares the return value by identity against v6.o_2.a, switching would break it.

I considered wrapping the value in a local constant or leaving it as it is with a comment. Both keep the indirection. Importing kotlin.Unit and returning Unit.INSTANCE is the smallest change and removes the dependency on o_2 from these callbacks. In ContestScreen every return path gets the change: the case 0 return, the case 1 return, and the default case's null-data early return, selected-item early return and final return. Otherwise some paths would return a different object than others. Return types stay Object, so no signatures change. The change is not limited to this file: every class that currently returns v6.o_2.a needs the same edit and import, including the default branch of n.i1_2, where other cases still return real values such as an id string. Once no references remain, I need to check whether o_2 can be dropped or is still used elsewhere.

A test should check that each branch of ContestScreen.invoke returns Unit.INSTANCE. That covers case 0 after navigation, case 1 after populating the list, the default case with null data, with a "selected" object, and the full path through the "recent"/"upcoming" checks. The same check applies to a sample of the other callbacks. It should also confirm that the route string passed on is still "zawody/" plus the contest value.